The hint test defines its own private helper that waits for the game to reach a given screen, which duplicates the screen-waiting helper already used by the menu tests. Two copies of the same wait logic can drift apart, for example in timeout or condition. The hint test should use the shared helper so there is one definition to maintain.

HintTest has a static waitForScreen(int) that calls Emulator.waitUntil with a condition checking GameCanvas.currentScreen == screen, using a 5000 timeout. It calls this at each step: waiting for screen 41 when a hint opens, and for -1 when the hint is dismissed with FIRE. MenuTest probably already exposes an equivalent waitScreen(int) that other tests call. Keeping a private copy means a change to timeout or polling in one place does not reach the other, so I will delete the local helper and call MenuTest.waitScreen at every site.

Before I switch, I need to confirm that MenuTest.waitScreen is static and accessible from HintTest. I also need to confirm it checks the same field with a comparable timeout. If it waits a shorter time, the 41 and -1 transitions could fail spuriously. Nothing else in the test changes. The assertions on Timing.levelTime holding still while the hint is up, on Levels.shotsFired, on BattleScene.currentKind, and on the orbitAngle step stay exactly as they are. The test itself is the check: it should pass unchanged using the shared helper.